The support form has no way to file a billing complaint. Customers with a bill problem cannot name the account, bill or item involved. We want a CMS-controlled setting that switches the billing complaint category on, so it can be rolled out when the backend is ready.

In CmsDataManagerImpl, HelpAndSupportSettings is a small holder of CMS booleans, enableContextualHelp and enableFaultReportingSummary, and it exposes them through IHelpAndSupportSettings getters. Billing complaints need a third toggle. The support form's category request and presenter will read it to decide whether the billing category, and the account, bill and item pickers, are offered. I am adding a boolean field enableBillingComplaint and an isEnableBillingComplaint override next to the existing ones. This keeps the flag in the same CMS-fed object instead of hard-coding it in the presenter or inventing a separate config path.

The field defaults to false. If the CMS payload lacks the key, the category stays hidden, which is the conservative rollout. I still need to check that whatever populates this class fills the new field by the same name. I also need to check that every other implementation of IHelpAndSupportSettings, such as test fakes, gets the new method.

A test should pin down two things: the getter reflects the parsed CMS value, and the absent key yields false.